The goals widget test only checks what the widget renders for the third goal update. It never confirms that the realtime stream delivered a create, then an update, then a successful goal in that order. A regression in that sequence could go unnoticed, so the test should assert it.

In GoalsWidgetTest a viewer sends a "rose" gift to "u1" on "b1". The test waits for three goal updates and renders the third one. It then checks that the widget reads "0 to go" and that the progress bar is at 100. Whether those three updates carried the right actions is never checked. The data component test did check this in goalProgressFromGiftsReachesTheStreamerOverTheRealtimeSocket, and I'm dropping that test along with its gift setup there. The action-order check has to live somewhere, and this test already drives the same flow end to end.

So right after awaitCount, I'll add one assertion: the list of goal.action across all updates equals CREATE, UPDATE, SUCCESSFUL. That needs the GoalAction import. Asserting the whole ordered list, rather than only the last element, also catches a missing or duplicated update. The widget rendering checks stay as they are.